The shop edit request (UserRepairApiEdit) duplicates every field, the session handling, and the parameter-building of the shop publish request (RepairApiPublish). The two posts differ only in the endpoint path and a few extra fields. Any change to the shared shop form now has to be made twice and can silently drift. The edit request should reuse the publish request's handling of the common fields.

RepairApiPublish has a single public constructor. It passes its fixed RELATIVE_URL to ZalneVoServerByVoApi and stores the shop fields plus the session id. The edit request extends ZalneVoServerByVoApi directly. It keeps its own copies of all those fields and overrides getSessionId/setSessionId. Its getRequestParams puts the same keys: type, name, serviceItemList, the address and location fields, images, contact details and content. Only the path and the extra shop id and delIds differ.

I'll make UserRepairApiEdit subclass RepairApiPublish. That needs a way to pass a different path, so I'm adding a protected constructor that takes the relative URL along with the shared fields. The public constructor delegates to it with RELATIVE_URL, so callers of the publish request are unaffected. I'm not making the URL a mutable field or an overridable getter. A constructor argument keeps the path fixed at construction and matches how ZalneVoServerByVoApi already receives it.

The edit class then drops its duplicated fields and session overrides. It builds its params from super.getRequestParams(), so its own additions, probably the delIds, must not clash with the inherited keys. It also keeps resolving "@id" in its own path.

A test should check that the edit request still sends every shared field with the same key names and values as before. It should check that the session id round-trips through the inherited accessors, that the path still substitutes the shop id, and that the publish request's URL and params are unchanged.